The register-flow tests share a click helper that lives as a static method on the phone-register test class. Every other test imports it from there, which ties unrelated screens' tests to that one class. In the send-code test this has also left behind unused Looper, Duration and shadowOf imports. The goal is for each register test to click views through a shared helper from its common backend test base, so the tests stop depending on each other for basic interaction. Test behaviour must stay unchanged.

Right now TypeOfVehicleActivityTest statically imports tap from PhoneRegisterActivityTest and uses it for btnBtn and for children of rvVehicles. SendCodeActivityTest and UserRegisterActivityTest do the same for buttons, a radio button, text views and a DatePickerDialog button. A UI helper parked on one concrete test class is the wrong home. It couples tests that are otherwise independent and makes that class a utility dumping ground. The tests all extend BackendTest, so I'll give the base class a click method they inherit, and each tap call becomes click without any import.

Inheriting from the base class is better than moving the static to a separate utility class, because waitFor and call are already used unqualified in these tests, probably because they come from BackendTest as well. Keeping click there matches that pattern.

The key requirement is that click behaves the way tap did. If tap performed the click and then ran queued main-looper work, click has to do the same. Otherwise assertions that run right after it will break. Examples are the toast text after tapping btnBtn with nothing selected, and the toast count asserted on every pass through the SendCodeActivityTest loop. The remaining next and start imports from PhoneRegisterActivityTest stay. I also need to delete tap from PhoneRegisterActivityTest and switch its own call sites, and check other test packages for any leftover users. No new test is needed, because the existing ones, run unchanged apart from the rename, are the check.